The generated toString methods in DeleteProductUOMMutation and the other GraphQL model classes start their text through a helper called e.e, which says nothing about its job. Readers of these classes should see plainly that the call starts a string builder, without changing any printed output.

Each toString here caches its text in $toString. It builds the text by calling e.e with a prefix such as "Item3{__typename=", chains appends onto what comes back, and passes the result to b_2.finishString along with nextToken and the closing brace where one applies. The only problem is the name. Because e.e returns something we call append on, it is clearly a StringBuilder factory, but the name hides that. I could add a comment at every call site, but renaming the helper to startBuilder fixes the meaning once, where it is defined.

The rename has to be applied everywhere e.e is used. That includes SearchStoresQuery, UpdateProductUOMPriceGroupMutation, CreateCustomerMutation and GetProductRecordQuery. It also covers the places that assign the result to a local StringBuilder, and the calls that end in androidx.credentials.provider.a_2.c. If any call site is missed, the code will not compile.

The b_2.finishString and a_2.c helpers are not part of this and keep their names. The caching and the append chains stay the same. A test should check that toString on Item3 and on ProductStore still returns exactly the same text as before, with every field in the same order.